The test helper `idle(millis)` in ExampleRun pumps the main looper while real time passes, but the looper's clock never moves. So steps posted with a delay, such as a retry countdown or a dialog shown a second later, never run. Tests should see these delayed steps happen as real time goes by.

Right now `idle` loops until `System.currentTimeMillis()` passes `end`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current fake clock. Wall time passes, but the fake clock stays put. Answers the server posts right away do arrive, but anything posted with a delay never comes due. That is why some tests call `idleFor` by hand, with one or two seconds. I can advance the fake clock in step with real time instead. I idle once at the start, then in each loop sleep and call `idleFor` with the measured elapsed time since `last`.

A fixed `idleFor` per pass would drift from real time, so I measure the elapsed time and pass that. The total advance then roughly equals the wall time spent, and delayed work interleaves with server replies in a realistic order. With that in place, the tests in LoginRulesTest and VipTest that advance the clock themselves can switch to `waitFor` conditions. That way they stop jumping the clock separately. A test should pin down that a countdown button becomes "重试" and that the VIP dialog appears while the tests only wait.